The cached sort order in CapturePreferences sits in a field called rootDirectory, and BackupManager calls a wrapper named createImageFile that only runs initDirectories. Both names mislead readers about what the code does. Give them names that match their purpose, with no change in behaviour.

In ItemStore, the sort order is read from "pref_key_sort_order" with a default of 12. An unknown code falls back to CREATEDATE_DESC. The result is cached on CapturePreferences in a public SortOrder field named rootDirectory. SetSortOrder clears that same field after writing a new value so the next read reloads it. The logic is correct, but the name suggests a storage path, and the class doc says only that the field is not set by the constructor. I am renaming the field to sortOrder everywhere it is used: the declaration, the null check, the assignment and the read in ItemStore, and the reset in SetSortOrder. I am also updating the class comment to say that the field caches the stored order.

The wrapper createImageFile in CaptureFileManager exists only for BackupManager and just forwards to initDirectories. I am removing it and having BackupManager call initDirectories directly, and fixing the comment about commit that names the method. I still need to search for any other callers of rootDirectory or createImageFile. A test should confirm that a stale cached order is cleared after SetSortOrder, and that an unknown stored code still resolves to CREATEDATE_DESC.